When a player pays through the XY pay flow, the game is never told how the payment ended. Only argument-check codes get logged. A successful or cancelled payment should reach the game through the SDK manager, so it can deliver purchases or react to cancellation.

Right now the MgListener pay call passes an XYPayCallback whose onStart only logs the argument-check code. Its onPayFinished(int i) is empty, so the result code the pay SDK delivers is dropped and SdkManager never learns anything. The fix belongs in that callback. It should map XYPaySDK.XYPay_RESULT_CODE_SUCCESS to SdkManager.onPaymentSucc() and XYPay_RESULT_CODE_CANCEL to SdkManager.onPaymentCancel(). I'll compare against the SDK's constants rather than raw ints. I'll also rewrite the onStart comment so it no longer claims the game gets no result.

The pay center can also end with FAILURE or CONFIRM, where CONFIRM means the game checks with its own server. I'm leaving those without a call for now. The lines I'm touching don't show a failure hook on SdkManager, so whether one exists and should be wired still needs a look. A test should feed the success and cancel codes into onPayFinished and check that each SdkManager method fires exactly once. It should also check that any other code triggers neither.